Clean up redundant boxing and casting noise in the list adapters. Values are explicitly cast to long or wrapped with Integer.valueOf where Java already converts them, which clutters the code. The cleanup should make the adapters easier to read while leaving behaviour exactly as it is. Related callback parameters should be renamed so they describe what they actually hold.

In DeviceAdapter, getItemId returns the int position with an explicit (long) cast, even though widening from int to long is automatic. In getView, every setTag call on historyVideoText, previewLayout, playButton and settingButton wraps the position in Integer.valueOf. setTag takes an Object, and autoboxing an int calls Integer.valueOf anyway. So dropping the cast and the wrapping gives the same bytecode and the same Integer objects. Code that reads these tags, probably in itemClickListener, still gets an Integer, so it needs no change. The comment about resetting tags on every bind stays where it is, because rows are still rebound each time.

WifiScanAdapter's getItemId has the same needless cast, so I fix it in the same pass. The album bitmap callbacks name their key parameter imageUrl, but the value they compare against the view tag is probably a local path. Renaming it to imagePath matches that without changing the equality checks. None of this changes behaviour, so a test only needs to confirm that getItemId still equals the position and that each tag is still an Integer holding the bound position.